The menu item fields on the main frame have names that do not match what they do. For example, `replaceItem` opens the I/O labels table, `insertItem` opens the custom function picker, and `windowItem1` shows About. This makes the dispatcher and the tests hard to read and easy to get wrong. The fields should be named after their actual actions, with no change in behaviour.

Today the frame's menu fields carry generic or misleading names. `replaceItem` brings up the window titled `ioLabelsTitle`. `insertItem` opens the custom-function selector. `windowItem1` through `windowItem5` are About, Contents, Keyword help, Upgrade and the Chinese converter. `openItem` and `exportItem` are the server open and save-as actions. The action listener compares the event source against these fields, so every reader has to map each name to its action by memory. I want to rename each field after what it does: `ioTableItem`, `editCusFnItem`, `aboutItem`, `contentsItem`, `keywordItem`, `upgradeItem`, `chineseConverterItem`, `openServerItem`, `saveAsServerItem` and so on.

This is a pure rename. I keep each field's identity and listener branch and change only the identifier. Adding aliases would leave the confusing names in place. Every reference has to move together: the frame's declarations and construction, `MainActionListener`, and the tests. In the I/O table test, the three places that fire `replaceItem` now fire `ioTableItem`. The existing tests already pin behaviour, since `MenuDispatchTest` checks that each item opens its titled window, except the two server items, which it checks are disabled. If they pass unchanged in meaning, the rename is correct.